The settings manager's method that callers run right after changing values is named like a yes/no check ("is a config flag set?"). Yet every caller, including each branch of the config sync flow, calls it as a bare statement and ignores any result. Anyone reading these paths will likely take the call for a leftover no-op and remove it, which would probably stop settings from being kept. The method should have a name that says what callers rely on it for, with behaviour and arguments left exactly as they are.

In ConfigSyncManager, every branch that ends a sync does the same thing. It stamps setLastSyncTime and setSyncTimeAndUser with the current time and user id, calls settings.isConfigFlagSet(16) as a statement, then calls resetKeyboardState and tells the callback (0 or 1) or closes the dialog. The value 16 is probably a category mask, because other callers pass 1 or 0x10. This file has five such call sites. The name is the problem: it reads as a side-effect-free query, so the sequence looks like it holds a dead line, when the call is probably what gets the just-written values handled as pending writes.

I am renaming the method and leaving the calls where they are. I considered a separate wrapper with a clearer name. That would leave the misleading name in the API, and a rename changes no runtime behaviour. The arguments stay exactly as they are, 16 here and 1 or 0x10 elsewhere. The order relative to resetKeyboardState and the callback messages also stays the same, so what observers see after a sync does not shift.

The old name goes away, so every caller has to move in the same change. That covers the sync scheduler, phrase sync, easter, font panel, brush, DouTu, GIF and the other managers, plus the declaration in SettingsManager itself. The build will catch any caller I miss. A test should check that after each sync outcome (success, failure, first sync with no previous time) the sync time and user are still stored the way they were before the rename.